ResponseType now lives in a single package, com.calrovia.ble.packet. This pedometer session still imports it from com.calrovia.ble.device.packet and no longer compiles. It should build against the consolidated type, with response handling unchanged, so the BLE module builds as a whole.

The pedometer session imports ResponseType from com.calrovia.ble.device.packet. Across the module the same enum has been reached through several packages (protocol.packet, device.packet, connect.packet, core.response), and those copies are being folded into com.calrovia.ble.packet. This file's import probably now points at nothing. I could leave a forwarding class in the old package, but that keeps two names for one type and invites mismatched comparisons. Repointing the import is cleaner, and its sibling files in the same package are being repointed the same way.

The class also seems to need PedometerSession, which sits in com.calrovia.ble.devicesession rather than this file's own package, so I import it explicitly. Repeating that import is legal Java but redundant and worth tidying. I will verify that the file compiles and that the ResponseType comparisons in message handling still take the same branches.